Two local variables in the serial communication thread have names that don't say what they hold. One is a counter of enabled monitor channels, and the other is the reply value that means programming succeeded. Anyone reading the monitor loop or the programming routine has to work out what each one holds. They should be renamed to describe their purpose, with no change in behaviour.

In the monitor branch, `temper` starts at zero and is incremented once for each `ik.drawmon[i]` that is non-zero, over indices 0 to `ik.monlast`. That total is then stored in `ik.drawmonkpl`. So it is a count of enabled channels, and its name should say so; `enabledchannels` fits the comment already above the loop. In the programming routine, `sukupiste` is set to 35 and compared against the last reply `val`. If they differ, the routine shows the "Programming failed" error and returns 1 once the port is closed. The name is unclear, but its role is the acknowledgement value that counts as success after the CRC exchange. I'll call it `crcaccepted`.

Both are method locals, so renaming them touches only their declarations and uses inside those methods. That is the counter and its assignment to `ik.drawmonkpl`, the two comparisons with `val`, and the comment that names the variable. Field names like `drawmonkpl` stay as they are, because other code probably refers to them. I'm not turning 35 into a class constant, since that would widen the change beyond renaming. Behaviour is unchanged. A test should check that `drawmonkpl` still equals the number of non-zero `drawmon` entries, and that a final reply other than 35 still raises the error and returns 1.